When a scheduled-shutdown (delay) timer is already running and I open the plan-terminate screen, then leave without changing anything, the timer starts counting down again from the full delay. Merely visiting the screen should not push my shutdown time back. An unchanged running timer should keep the time it was originally set for. Only turning it on or choosing a different delay should schedule anew.

On leaving the screen, the save path writes is_delay_opend and delay_minutes_index to prefs. Then, whenever the first row's switch is on and its selected index is above zero, it calls doAction with ToolUtil.getDelayMinutes(index). Otherwise it cancels the AlarmManager broadcast for AlarmReceiver. That doAction call is unconditional, so a timer that was already on is rescheduled from "now" every time the user simply opens and closes the screen. I suspect doAction sets the alarm relative to the current time, but I still need to check that.

The fix is to remember what the timer looked like when the screen loaded. I'll store two fields, openedOn and openedIndex, taken from the same sp reads that build the list. When saving, I only call doAction if the timer was off at open or the index differs. The cancel branch stays as it is. Turning the switch off, or choosing index 0, still cancels. I'll still persist the prefs every time, since that is harmless. One edge case: if the alarm was lost, for example after a reboot, while prefs still say on, an unchanged visit won't restore it. That should be looked at separately.

Tests should cover four cases. An unchanged on-timer schedules nothing. Changing the index reschedules. Switching off to on schedules. Switching off cancels.